In ProfileAdapter, the loading spinner is added to its container with bare -2 values for width and height. Readers have to know that -2 means "wrap content". The layout should state that intent by name so the code is easier to read and maintain, with no change in behaviour.

The loader view in ProfileAdapter is put into its FrameLayout with LayoutHelper.createFrame(-2, -2, Gravity.CENTER). The -2 is Android's value for ViewGroup.LayoutParams.WRAP_CONTENT, so the spinner is already sized to its own content and centered. The trouble is only that a reader has to know that. On the next line, itemView's layout params already use the named MATCH_PARENT and WRAP_CONTENT constants, so the loader call stands out. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. ViewGroup is already used in this block, so no new import should be needed.

Because the constant's value is -2, createFrame receives exactly the same arguments, and layout should not change. I won't look for other bare -2 or -1 values elsewhere in the adapter as part of this. A test could only check that the loader still lays out as wrap-content and centered.